When loading field seasons, the field admin is sometimes recorded wrongly. An admin listed before the current user in a field's user list is never picked up, so the field may show no admin or the wrong one. Separately, a peak-of-bloom or row-cover entry that is still active but has no end date can break the load. The admin should be the last admin in the list wherever it sits, and entries without an end date should be handled without failing.

In the user loop, the admin check is gated on field.getAdmin() being non-null. According to the existing comment, that value is only set once the current user's own entry has been read. So admins listed earlier are skipped, and among the admins that are considered, the last one wins. The admin should not depend on where the current user sits in the list. I'll drop the field.getAdmin() condition and keep only the null check on user.getAdmin(), so any admin in the list can be recorded and the last one wins. I considered picking the first admin instead, but "last wins" is the behaviour that existing callers already see after the current user's entry, so I'm keeping it. The comment needs rewording to match.

The peak-of-bloom and row-cover blocks call dateNow.after(getEndDate()) whenever the entry is active. If the end date is null, that call probably throws a NullPointerException and aborts the task. I'll add a null guard so an active entry with no end date simply stays active.

Tests should cover these cases:
- An admin placed before the current user is set as the field admin.
- With several admins, the last one is chosen.
- An active peak of bloom or row cover with a null end date stays active and does not throw.